The eat-where explore fragment handles location in two places: the location button, which asks for the user's current position, and the "0_0" shortcut branch, which decides whether the clear button should be clicked. Both currently go through helpers whose names say nothing about GPS or location, so it is hard to tell what either does or to check it against the rest of the app. Other screens already read location through a named GPS manager. The fragment should do the same under names that say what happens, and its behaviour must not change.

Today the location button's click listener does one of two things. If a geo key is already set, it clears it through `eatWhereViewModel.setSearchKeysGeo(null)`. Otherwise it gets the hosting activity, returns early if there is none, and passes it with a `LocationSuccessCallback` to `ExperimentalTransitionApi.getPercentDownloaded`. In the "0_0" branch, `isSet` is built from `setSelectionAfterHeaderView.getJSHierarchy(app)`: first `dstDuration()`, then a non-null check on `setCustomHttpHeaders()`. The clear button is clicked when `isSet` is false. None of these names describe a GPS request, a GPS availability check, or a best-known location.

I'm pointing both call sites at the GPS types other code already uses. The button calls `GpsOpener.fetchGps` with the same activity and callback. The check becomes `GoogleGpsManager.getInstance(app).isGpsAvailable()` and then `getBestLocation() != null`. `OffersCouponFragment` is moving from `LocationHelper.getLastLocation` to `GoogleGpsManager.getBestLocation` at the same time, so the screens end up sharing one source for "best location". I'm not adding a local wrapper or reworking the flow. The goal is that the names say what already happens, and a wrapper would only add another layer to trace.

The behaviour I want to keep is this. The `&&` still short-circuits, so the location is only read when GPS is reported available. The early return when there is no activity stays. The existing comment about when the clear button fires still describes the logic. `getInstance` is called twice with the application; that is harmless if it returns a shared instance, which it probably does, but I should confirm that before relying on it. The `NorviTixApplication.getJSHierarchy(...)` lookup is also unclear. I'm leaving it alone here, because it is not part of the GPS naming.

The imports swap accordingly. I also need to check that no other file still refers to the old helper names. A test for the "0_0" branch should cover three cases: GPS unavailable clicks clear, GPS available with a null best location clicks clear, and both present does not click clear. For the location button, a test should check that the GPS fetch receives the hosting activity and a `LocationSuccessCallback`, and that the GPS fetch is not called when the geo key is already set or when there is no activity.